The banner-click upload no longer compiles. `BaseResponse` is generic now, but this code still uses it as a bare type in the deferred, the casts and the Gson type token. That breaks the build for the whole module. Banner clicks should again be sent and their response parsed, whatever the server puts in the model field, which nobody reads.

The top-level `uploadBannerClick` builds the post request by hand and caches the call under its tag. It creates a `CompletableDeferred` that drops the cached call when cancelled. It then picks a branch by comparing `BaseResponse::class.java` to `String` and `File`, and otherwise parses the body with Gson through a `TypeToken`. Every one of those spots names `BaseResponse` without a type argument. Now that the class takes one, Kotlin rejects each use except the class literal `BaseResponse::class.java`. The fix is to supply an argument everywhere but the class literal, not to restructure the request.

I choose `Any` over a concrete model. `GameVM` launches this in `GlobalScope` and never observes the result, so there is no model class to commit to. `Any` lets Gson accept whatever JSON the server returns, probably as maps or primitives. The argument must appear in the deferred's type, in the `String` and `File` casts, and in the anonymous `TypeToken`, so they all agree. The token must keep the argument so Gson receives a parameterized type. A check should confirm that the build passes, that a success body with an arbitrary model completes the deferred with a `BaseResponse`, and that cancelling still removes the call from `OkExt.requestCache`.